The tab and page listener callbacks in SwapMainActivity use meaningless parameter names like arg0, arg1 and arg2. A reader cannot tell what each argument is without looking up the interface. This makes the tab/ViewPager syncing code harder to follow. Rename these parameters to descriptive names that match what each one represents. Behaviour must stay exactly the same.

The activity sets an anonymous ViewPager.OnPageChangeListener and implements the ActionBar.TabListener callbacks. Apart from onTabSelected's tab, their parameters are named arg0, arg1 and arg2. Only two of these callbacks use their arguments. onPageSelected passes arg0 to actionBar.setSelectedNavigationItem, and onTabSelected reads tab.getPosition() to drive viewPager.setCurrentItem. The rest are empty bodies. The comment there already says the two calls echo each other, so clearer names make that loop easier to see.

I'll use the names the framework documents. For onPageScrolled these are position, positionOffset and positionOffsetPixels. onPageSelected gets position, onPageScrollStateChanged gets state, and the tab callbacks get tab and ft. This is a pure rename of parameters, so there is no effect on overriding, which depends only on types. The @NonNull annotation on onTabSelected's tab parameter stays as it is. I'm not adding annotations to the other callbacks, because that would be a separate judgement about nullability. Each rename is local to its method body, so nothing else in the project needs to change. A compile is enough to check it. A test, if any, only needs to confirm that swiping still updates the selected tab and that selecting a tab still moves the pager.